In CreateBackupGroupAction.execute and the related backup actions, the agent's reply sits in a local named `o`. That name says nothing and is easy to misread. Give the local a descriptive name in every backup action, so the pattern reads the same across them and behavior stays exactly as it is.

Right now CreateBackupGroupAction.execute declares `Object o=null`. It builds a CreateBackupGroupCommand from backupGroupDto and assigns the result of oscarConn.getAgentConnection().executeCommand(command,progress) to `o`. An AgentException is wrapped in an ActionException with code "Oscar_Server_Action_0001" and the createBackupGroup message. Then it returns `o`. Nothing is wrong with the logic. The single-letter name just hides what the variable holds, which is the agent's reply passed back unchanged.

I'll rename it to `result`. I'm not reshaping the method, for example by returning straight from inside the try, because the same declare-assign-return pattern appears in the sibling actions. The delete and query actions for physical, logical and group backups, and the update action for group backups, all get the same rename, so they stay uniform. In the query actions the existing `(List)` casts and the exception codes stay as they are. Since this is a pure rename, a compile plus the existing tests should be enough.